The sidebar weather card's hourly forecast row does not label its first slot with the current hour as it should. The card needs a regression test so that the first hourly label reliably shows the present hour, which gives users their reference point when reading the forecast.

The weather tests already drive SidebarOS14Weather by writing a location_id and a cached forecast into the weather prefs from WidgetWeatherActivity. They then read text from the card's views through a helper. Nothing yet pins down what the hourly strip shows. I want a test that stores the Paris fixture under last_weather_forecast with location "615702", builds the card on a Launcher activity, and asserts that the daily_hour1_tv label is the current hour. The expected format is "h:00a" in Locale.US, for example "3:00PM".

Computing the expectation from new Date() at assertion time keeps the test independent of the fixture's timestamps. There is an edge case: if the clock crosses an hour boundary between building the card and the assertion, the test could flake, which is rare. The exact format and locale the card uses still need checking against its rendering code. If the card formats the hour differently, either the code or this expectation has to change. This needs the SimpleDateFormat, Date and Locale imports.